Every time the noble price dialog opens from the noble center screen, its tab indicator hooks onto the screen's price pager and never lets go. After the dialog closes, the pager keeps updating a dialog nobody can see, and each reopen adds another hook. This wastes work and keeps closed dialogs in memory. The indicator should follow the pager only while the dialog is on screen, and a closed dialog should leave nothing behind.

Right now, after the navigator is set up, the dialog calls magicIndicator.onPageSelected(builder.pageNum) to highlight the starting tab. It then calls ViewPagerHelper.bind to tie magicIndicator to vpPricecontent on the NobleCenterActivity. bind probably registers an OnPageChangeListener on the pager and offers no matching unbind. The pager lives as long as the activity, so every dialog built this way stays reachable through that listener after it is dismissed. Listeners also pile up, one per dialog created. Closing the dialog with the close icon or the pay button does not detach anything.

I will drop the bind call and hold my own listener in a final field. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator, which is what bind effectively did. I register it in onStart and remove it in onStop, before calling super. That ties its lifetime to the dialog being visible, and the pairing stays balanced if the same dialog is shown again. A single cleanup on dismiss would also work, but start/stop pairs are symmetric and harder to get wrong. The initial onPageSelected(builder.pageNum) call stays as it is, and I will update the comment to say the indicator follows the pager only while the dialog is shown. The cast of context to NobleCenterActivity was already assumed before this change. A test should open and dismiss the dialog several times and check two things: swiping the pager no longer reaches old indicators, and the listener count on vpPricecontent does not grow.